Sending an analytics event means building and sending it once per tracker (Firebase, AppsFlyer, Facebook). There should be one shared entry point that forwards each event and screen view to every tracker set up so far. The Firebase tracker has to follow the new tracker and event-builder contract that makes this possible, and it must keep behaving exactly as it does now.

Right now FirebaseTracker.trackEvent logs event.eventName with event.params to FirebaseAnalytics, but only when the name is non-empty. trackScreen ignores an empty label. Otherwise it stores the label in screenName and logs SCREEN_VIEW with a Bundle that carries SCREEN_NAME. The fan-out works by making AnalyticsManager implement AnalyticsTracker itself. Its send and sendImmediately loop over whichever of the three trackers are non-null, and its createEvent returns a builder bound to the manager. That way a caller gets an event from the manager and sends it once.

I prefer this to a separate dispatcher class because callers keep one interface and one builder. For that, the interface methods become send and sendImmediately. The builder now exposes getEventName(), getParams() and getLabel(), and its constructor takes analytics instead of tracker. Firebase has to follow all of that, so its overrides, property reads and createEvent change accordingly.

The behaviour must stay as it is. Empty names are still dropped, null params are still allowed, and an empty label still leaves screenName untouched. AppsFlyer and Facebook do nothing on sendImmediately, so through the manager, screen views effectively reach only Firebase.

Tests should pin down four things. An empty name produces no logEvent. An empty label neither changes screenName nor logs anything. The screen_view bundle carries the label. The manager forwards only to trackers that have been initialised.